When the record store fills up and a save is retried, each retry adds another copy of the data record. The earlier copies stay behind as orphans. The header that finally gets stored is also the original one, without the new data id. A retried save should leave exactly one data record, and its header should point to it.

In this method the retry loop first adds `data` to `dataStore` and writes the returned id into `item` with `writeByte`. It then adds the original `header` to `headerStore`. When a `RecordStoreFullException` is caught, the loop runs again from the top. So if the data add succeeded and the header add failed, the next pass adds the data a second time and leaves the first record orphaned. Worse, the stored header is the untouched `header` array, not the bytes in `item` that carry the data id.

I'll guard the data add so it only runs while `item.position()` is still at or below zero. That relies on `writeByte` probably advancing the position past zero, which needs a check. I'll store `item.readAll()` instead of `header`, so the header includes the data id. The second method has the same loop shape and needs the same guard. Its header step also needs a look, to confirm it stores the bytes that carry the data id. A test should force the store to be full on the first header add and then assert two things: only one data record exists, and the stored header decodes to that record's id.